The plug-in lifecycle listener names its activity-callback hooks with single letters a through l, so nobody can tell which hook is onPause and which is onStop without tracing every caller. Each hook should carry the name of the activity callback it mirrors. That makes plug-in implementations and the code dispatching to them readable and harder to wire up wrongly.

Right now PluginLifecycleListener declares twelve hooks named a to l plus onActivityResult, which is already properly named. The parameters give a few hints: a takes requestCode, permissions and grantResults, c takes a Configuration, j takes hasFocus, and k takes an Intent. The remaining Activity-only hooks, though, cannot be told apart by signature at all, so the mapping only holds by convention. I'm renaming each hook to match its Activity callback: onRequestPermissionsResult, onAttachedToWindow, onConfigurationChanged, onDetachedFromWindow, onStop, onPause, onRestart, onStart, onDestroy, onWindowFocusChanged, onNewIntent and onResume. The signatures stay exactly as they are. I'm matching the real framework names rather than inventing a new scheme so that onActivityResult no longer stands out as the odd one.

This is part of a wider rename. InitApi, AdApi, AccountService and the ad manager calls are getting descriptive names too. Every implementer and every dispatcher of this interface has to switch to the new names, and a missed one should fail to compile. The one risk is dispatch order: the caller that forwards onPause must still reach the hook that implementations treat as pause. A test should drive the activity through its lifecycle and check that each hook fires for the matching callback.